The binding classes inflate through meaningless layout resource names such as R.layout.S in DialogTheatreUnlockBinding. Their comments repeat those names too. Each binding should point at its actual layout, here dialog_theatre_unlock, so inflation resolves to the right resource and the code can be read and maintained.

DialogTheatreUnlockBinding's static inflate that takes a component passes R.layout.S to ViewDataBinding.inflateInternal. It forwards root, attachToRoot and the component unchanged. The comment above the call also says it inflates R.layout.S. The class name says the layout should be dialog_theatre_unlock, and S is an unclear single-letter identifier that tells a reader nothing. I will use R.layout.dialog_theatre_unlock in both the call and the comment, and leave the arguments and the note about attachToRoot and root as they are.

The same fix is going into the sibling bindings: dialog_update, dialog_waiting, dialog_verification, dialog_theatre_unlock_error, view_empty and the withdraw items. Doing them all together keeps the naming consistent. I still need to check that a dialog_theatre_unlock layout exists in the R class this file imports, so the new reference compiles. A test should inflate this binding and assert that it returns a DialogTheatreUnlockBinding built from that layout.